The points repository no longer fits the auth and points models around it. It still expects the old session manager, its session and result types, and the old `recoverSession` call. Redeem handling also reads the old field names for the remaining balance and the redemption threshold. The repository needs to work against the current auth manager, its refresh call and the current points models. Behaviour must stay the same: marking points as seen, updating the balance after a redeem, the one-retry token rule and error-body mapping should all work as they do today.

Today `PointsRepository` takes a `SessionManager`. `exchangeToken` takes an `AuthSession` and calls `recoverSession`, branching on `AuthResult.Success` and `AuthResult.Failure`. A recovered session is returned only if `isSnapshotCurrent` still holds. On a successful redeem, the code sets `available` from `redeemSuccess.remaining` and sets `canRedeem` by comparing that value with `points.rules.minimum` using `>=`. The surrounding auth and points types have moved on. The manager is now `AuthManager`, the session type is `Session`, and the recovery call is `refresh`, which returns `RefreshResult`. The redeem response exposes `available`, and the rules expose `redeemPoints`.

My approach is a mechanical rename that keeps the logic as it is. `exchangeToken` keeps the same shape: refresh, then accept the result only if it is still the current snapshot, and otherwise return null so the one-retry rule still applies. In the redeem success path, `canRedeem` still uses `>=` against the rule threshold, now read from `redeemPoints`. In `markSeen`, the version check stays, and when no points are loaded the result stays null. Only the unseen flag should change.

For the points updates I use the explicit `ClientPoints.copy` form, which takes a bit mask to choose which fields to override. I'm not certain what each bit means. I need to check that the mask I pass in `markSeen` touches only `unseen`, and that the one in the redeem path touches only `available` and `canRedeem`. A wrong bit would quietly reset some other field to its default. The error body is decoded through the `$serializer` instance with a cast, and the result is still wrapped in `runCatching`, so a malformed body still produces a null error code. `PointsRedeemRequest` is built positionally, so I should confirm that `idempotencyKey` really is its first parameter.

The wiring that builds this repository probably needs to pass the new manager, and I still need to look at it. Tests should cover several cases. `markSeen` with no points should leave them null. `markSeen` with points should flip only `unseen`. A redeem whose balance exactly equals `redeemPoints` should leave `canRedeem` true. A recognised error key should take precedence over the status code. A failed refresh should produce no retry, and so should a refresh that succeeds but whose snapshot is no longer current.